The milk replacement screen misbehaves whenever the network is slow or the user pages through results. Loading more items can silently use a different search term than the one that produced page one, a failed page load leaves the refresh spinner running and skips a page next time, and a failed initial goods load leaves the screen dead with no message. The list is also changed off the UI thread, which can crash it. And after removing every selected good, the old delivery date stays selected. Paging, failure handling and date reset should all behave predictably.

The milk search list loads in pages. When `flag` is true the request resets `page` to 1; otherwise it increments `page` and sends whatever `skuName` the caller passes. The success callback runs on the HTTP thread, and right there it clears `selectMilkArraylists` on a refresh and appends each parsed item. Only afterwards does it hop to the UI thread, which either attaches a new adapter on the first load or posts to `mHandler`. The handler then builds a brand-new `SelectListViewAdapter` over `datas` and calls `notifyDataSetChanged` on that fresh object, which the list view never uses.

That gives several faults. Changing the backing list of an attached adapter from a background thread can make the ListView throw when it sees its content changed without notification. Notifying the freshly built adapter does nothing for the list on screen. Load-more takes its search term from the current input, so if the user edits the box and scrolls, page two belongs to a different query. In the failure callback only the stack trace is printed, so `page` stays incremented, `lvSelectMilk` never gets `onRefreshComplete`, and `llReplaceMilk` and `pbSelectMilk` stay visible.

For paging, I remember the name used when `flag` is true in a field, `searchSkuName`, and reuse it for every later page. I parse each response into a local list and do the clear-and-append on the UI thread, then notify the real `selectListViewAdapter` if one exists. The handler stops creating an adapter and only notifies the existing one. I keep the existing behaviour of clearing only when the response arrives, so old items stay visible while page one reloads. I could keep mutating on the background thread and notify through `runOnUiThread`, but the window between mutation and notification is exactly the crash, so moving the mutation itself is the right fix.

On list failure I step `page` back by one, but only when it is above 1. A refresh already set it to 1, and this keeps it from dropping to zero. Then on the UI thread I hide the loading layout, hide `pbSelectMilk` inside a try because it is null until a milk dialog has been inflated, and end the pull-to-refresh. The initial goods request has the same kind of gap. On failure nothing is bound and no listeners are set. I show a toast saying the network failed and call `initView` with an empty `JSONArray` plus `initListener`. The comment there says clicks cannot reach code that reads `supplyLeadTime`, `cutOffTime` and `shopCode` too early. It needs rewording for the new failure path, and I still need to check that those handlers cope with unset values when no goods exist.

Separately, removing goods from `addGoodsList` leaves `isDate` and `format` as they were. Once the list is empty I reset both, so the user has to pick the date again for any new goods instead of reusing a stale one.

Tests should pin several things. Load-more keeps using the page-one search term after the input text changes. A failed load-more leaves `page` unchanged from before the attempt and stops the refresh indicator. A failed refresh keeps `page` at 1. The list contents change only on the main thread, and the adapter the list view holds is the one notified. A failed goods fetch still leaves a usable, empty screen. Removing the last selected good clears the date selection.